The recognizer's main window class is hard to read. Several local variables have throwaway or misleading names. In recogWord the sample buffer is called utt1 and sits beside a real Utterance named utt. The save routine uses fi for the base file path. getResult returns minInd, which is a word, not an index. The reference loop uses uff, and the user-deletion branch uses wc for a file count. Every menu check in the action handler is also written as ac.equals("…")^false. The goal is clearer names and plain conditions, with exactly the same behaviour.

This is a readability cleanup with no behaviour change. I want each local variable named after what it holds, and the odd boolean form removed from the menu dispatch. Nothing here should change what the program records, saves, recognizes or displays.

In recogWord, wgd.getUtt() returns a short[] of raw samples. That array goes into InsertWave twice, once for the working Utterance and once for backupUtt. Calling it utt1 next to an Utterance called utt suggests two utterances, so I name it samples. In the save routine, fi is the path stem that gets audioFileExtension and then mlfFileExtension appended. I name it base; the comment above it already describes that stem. In getResult, minInd holds an ascii word label, starts at UNDEFINED, and is what the method returns. It is the best-scoring word, so bestWord fits, while minVal keeps its name because it really is the minimum score. The strict less-than comparison stays, so on a tie the first user in active_user still wins, as the comment says. In the loop that prepares each reference utterance with Interpol and SubtractFeatMean, uff becomes ref. In the delete-user branch, wc comes from UserDB.fileCountForUser, so fileCount. The checks fileCount>1 and fileCount<0 keep their exact bounds and the comments about them stay valid.

Every branch of the action handler tests ac.equals("X")^false. XOR with false returns the left operand unchanged, so dropping it gives identical results for each of NewUser, RenameUser, Settings, Save, ResetSettings, ReloadSettings, Exit, Quit, verbosePlus, verboseMinus, ShowWave, singleWord, ShowResult, Help and About. I could have swapped to a switch on strings or a map of commands. That would restructure the dispatch and possibly change ordering or fall-through semantics, and I want a mechanical change a reviewer can check at a glance. I also leave the branches I am not touching in their current form. I should grep the rest of the method for any remaining ^false so the style ends up consistent.

All renamed identifiers are method locals, so no other class can refer to them. I still need to check in each scope that the new names do not shadow a field or another local. bestWord, samples, base, ref and fileCount do not appear among the fields used in these lines, such as file, textFile, scoreList, wordList, backupUtt and gloPa. A compile will confirm it. The name ref is not a Java keyword, so it is fine as an identifier.

Edge cases are about preserving paths. getResult must still return UNDEFINED when no user improves on Double.MAX_VALUE, for example with no active users. Save must still produce the same in#N file names with both extensions. Delete-user must still report "not empty" for more than one file and "does not exist" for a negative count.

For tests, behaviour should be pinned before and after. getResult should return the lowest-scoring word, keep the first on ties, and return UNDEFINED for an empty set. The saved wave and MLF paths should be identical for a given user and index. Each menu action command should still reach its branch. A simple check is that firing each command string triggers the same effect as before, such as the verbose counter changing or toggles flipping showWave, singleWord and showResult.